The DysjListHolder list-item holder won't compile. Its imports point at a site.chniccs.basefrm.util package where the helpers aren't found. Its four @BindView fields don't say which layout view each one binds to. Its image call uses a BitmapUtils method name that doesn't resolve. I want the holder to build again and to show each member's name, group, position and photo in the list.

Right now DysjListHolder imports BitmapUtils and StringUtils from site.chniccs.basefrm.util. The sibling holders import those same helpers from site.chniccs.basefrm.util too, but DyInfoDetailActivity imports StringUtils from site.chniccs.basefrm.utils. DyInfoDetailActivity, for example, already pulls StringUtils from utils and decodes the head image through ImageUtils.stringToBitmap. So I'm moving these imports to the utils package and changing the decode call from toBitmap to stringToBitmap, matching how the rest of the code does it. I'm not adding an adapter method. The four @BindView annotations have no id, so ButterKnife can't tell which view each field gets. I'll give them R.id.tv_name, tv_group, tv_position and iv_sj and import com.jallebex.dxdangjian.R. The layout those names come from still needs checking so each id really matches the right TextView or ImageView.

The try/catch around the image stays as it is. It still swallows a null getDangyuanInfo() or a failed decode, and the image is only set when StringUtils.isEmpty reports a non-empty string. The other holders need the same import and id fixes, and so does MyFragment's set of renames. A test should at least compile the module. It should also bind an item that has an image, and one whose getDangyuanInfo() is null, and check that the text fields fill without a crash.